The upgrade dialog fragment is very hard to read and maintain. Its HTTP calls, fragment lifecycle hooks and framework helpers all go through single-letter or otherwise opaque names: types like e.e_2, ac and ae, and calls like y(), b(), w(), N() and f(). Nobody can tell at a glance what a call does, and the code won't line up with the real Android and OkHttp APIs we document and build against. I want this fragment expressed in the standard, readable API names, with behaviour unchanged: config check, silent check, resumable download and install. The same cleanup is happening in neighbouring fragments.

Right now this fragment does three network jobs. It fetches the update config silently on startup, fetches it again when the user checks manually, and downloads the APK with a resume offset. Every step uses names whose meaning is unclear. The client builder is x.a_2 with .a(5, SECONDS) and .b(10, SECONDS), or .b(300, SECONDS) for the download. Requests are built through ac.a_2 with .a(), .a(url) and .d(). Callbacks are f_2 with two overloads both named a, and calls are e.e_2 using d(), c() and e(). The fragment side is the same: y() to reach the activity, b(id) for strings, w() for a context, N() for the root view, f() for the dialog and p() for the fragment manager. To read any of it I have to recall what each letter means. That is the real problem, and the neighbouring fragments are getting the same treatment.

From how each call is used, I can map it to the OkHttp and AndroidX API it stands for. The two timeout calls are connectTimeout and readTimeout, and the final a() is build(). On the request builder, .a() with no argument is get(), .a(url) is url(), the two-argument b on the download builder is addHeader for Range, and .d() is build(). The client's a(request) is newCall, and the call's a(callback) is enqueue. On the call, d() is isExecuted(), c() is cancel() and e() is isCanceled(). The two callback overloads are onFailure and onResponse. On the response, c() is code(), h() is body(), and on the body e(), c() and b() are string(), byteStream() and contentLength(). The fragment hooks map to onCreate, getActivity, getTheme, getString, getContext, getView, getDialog and getSupportFragmentManager. In show(), a() and c() become beginTransaction and commit.

I'm renaming to the real APIs rather than putting thin named wrappers around the opaque ones. Wrappers would leave two vocabularies side by side and still hide the library from anyone reading stack traces or docs. I keep the fully qualified okhttp3.Call for the fields and callback parameters so it can't clash with anything else called Call. The remaining d() calls after toasts look like they dismiss the dialog. I'm leaving them alone because their meaning needs its own check before I rename them.

Behaviour has to stay exactly the same. cancelCheck and cancelDownload still cancel only when the call reports it has executed, then null the field. Failure handlers still skip the failed-upgrade path, or pick the "canceled" toast, based on isCanceled. The download still accepts only 200 or 206, and it still appends to the temp file after sending Range from the existing file length. Each response body is read only once, which matters because string() consumes the body. One change isn't a pure rename: matchUpdateInfo now reads the key it compares against update rules from AppInfo.getSignature() instead of getMkey(). I need to confirm that this returns the same value the rules expect. If it doesn't, the matching logic silently stops finding updates.

Outside this file, the imports switch from the e package to okhttp3. The other fragments being cleaned the same way, such as the web fragment and the app list fragment, need consistent names. I should also check that any subclass or caller of the old b(Bundle) override now relies on onCreate.

For verification, tests should cover these cases. A config response with a matching rule shows the dialog, and one with no match shows the "latest" toast. Cancelling during a check suppresses the failure notice. Cancelling during a download shows the canceled toast, not the failed one. An existing temp file causes a Range header with its length and appends on a 206. A non-200/206 code aborts without installing. A manual run on a device confirms that progress updates go through getDialog() and stop once the dialog is gone.